The network-availability check in AppConstants queries connectivity directly through ConnectivityManager and the deprecated NetworkInfo API. The app should keep answering "is the network available?" the same way for callers, but the connectivity logic should live in one shared place instead of being duplicated here.

Right now AppConstants.isNetworkAvailable casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, calls getActiveNetworkInfo, and returns true only when the result is non-null and isConnected. That relies on NetworkInfo, which is deprecated, and it ties this constants class to the connectivity details. There is also no guard if getSystemService returns null. I want AppConstants to keep its public isNetworkAvailable(Context) signature so existing callers don't change, but to delegate to ConnectivityUtils.isNetworkAvailable(context). Once the body delegates, the ConnectivityManager and NetworkInfo imports become unused and can go.

I'm not inlining a newer API check here because a single helper is easier to maintain if other classes need the same check. ConnectivityUtils probably already exists, and I still need to confirm it handles a null ConnectivityManager and returns false when there is no active network. A test should pin down that the delegate returns false with no active network and true when connected, so the behavior matches what callers get today.